SkinAwareTitleView builds on a MagicIndicator base class with an unclear name, a_2, and calls its colour methods by the single letters f and g. That makes the code hard to read and out of step with the rest of the app. It should use the library's real navigator class and named colour setters, with the same behaviour.

Today SkinAwareTitleView extends net.lucode.hackware.magicindicator.b.a.a_2. When applyNormalColor or applySelectedColor runs, it stores the colour resource id, resolves it through SkinManagerFactory, and passes the colour to f or g. Neighbouring classes are moving off the same kind of names. SkinCircleNavigator now extends CircleNavigator. The CommonNavigator and LinePagerIndicator skin handlers switch to named types and setters. So this class should extend CircleNavigator as well, and map f to setCircleColor and g to setCircleBackgroundColor.

That mapping is an inference: nothing in this class tells me which letter is which, so I'll check it against how SkinCircleNavigator applies its circle and background colour resources. I'm only renaming the base class and methods, so the stored resource ids and the rest of SkinChangeCallback stay as they are. A test should change the skin and check that the normal colour lands on the circle colour and the selected colour on the background.